The settings tests start DrawerActivity screens and never shut them down. A screen left running from one test keeps reacting to the next test's night mode changes, so tests can interfere with each other and give results that depend on run order. Every screen a test starts should be closed once that test finishes, so each test runs in isolation.

Today the start() helper builds a SplashActivity, waits, then builds DrawerActivity from the splash's next started intent with setup() and visible(), and returns the controller. Another test builds a second DrawerActivity directly with setup() just to check that no "lang_dialog" fragment appears. Neither controller is ever closed. The @After stop() restores the default night mode and time zone and closes the server, but it does nothing with activities. So when a later test calls AppCompatDelegate.setDefaultNightMode, an earlier test's activity that is still alive probably gets recreated or reconfigured, and that can make the run flaky.

I'll keep the controllers in a list on the test instance and close each one at the very start of stop(). That way they go down before the night mode is restored and the server is shut, so nothing reacts to the restore or hits a closed server. Recording in start() covers most tests at once. The direct build of the second activity also has to be recorded, since it bypasses start(). Closing inside each test would be easy to forget and would be skipped when an assertion fails, which is why teardown is the better place. A useful check is to run the night-mode tests in sequence and confirm no earlier activity reacts to them.